In box mode, a plain click on a table cell should select that cell and leave its frame alone. Today the click can disturb the cell's bounds instead of only selecting it. Table editing depends on cells keeping their frame when the user merely clicks them.

In the mode 0 branch of BoxMouseListener's press handling, resetBoxes(getSelectedBoxes()) runs first. Only after that does findBoxAt(pressX, pressY) look for the box under the pointer, and only after that does setFocusBox(box) set the focus. So the reset is applied to the selection as it stood before the click, not to the box the user is now pointing at. That early reset is probably what alters a table cell's frame when the cell is hit. The Shift handling and the clearing of the selection sit between those calls, and they decide what is selected. My plan is to move resetBoxes to just after setFocusBox, so it works on the selection the click produces. The alternative would be to skip resetting for table cells, but that is a special case and the ordering fix is cleaner. Whether other modes need the same reordering still needs a look.

For the test, I'll write a text box, insert an array, and take cell 0 of the nested article. Then I'll click at the cell's centre, offset by getXCoordinate and getYCoordinate and scaled by the frame scale. The test should pin down that the selected element is that cell and that its getBounds are unchanged.